Clean up a few style problems in BaseRequestWeizhang. The error-parsing code assigns mErrorStatusMessage inside the call to its own setter, which is redundant and confusing. setUrl and setMethod take parameters named URL and Method, which break Java naming conventions. Behaviour should stay exactly the same.

When mResponseObject is not null, the error-handling block reads ErrorCode and ErrorDescription from the response. For the message it writes mErrorStatusMessage directly inside the argument to setErrorStatusMessage and then passes that value to the setter. The inline assignment adds nothing if the setter just stores the value. If the setter does anything more, the direct write bypasses that. Passing optString's result straight to the setter is clearer. I should still check that setErrorStatusMessage assigns mErrorStatusMessage so the field ends up the same. The two setters use capitalised parameter names, URL and Method, which read like a constant and a type. I'm renaming them to url and method.

This is part of a broader tidy-up that also touches BaseRequest: redundant casts and parentheses, an inlined temporary, and clearer local names in its setUrl. None of this should change behaviour. Callers pass arguments by position, so the renames affect nothing outside these methods. A test should pin down that after parsing a response, the error code and message match the ErrorCode and ErrorDescription values, with -1 and an empty string as the defaults.